The presence communication-book input screen no longer builds against the row mapper. The collectors, including PresenceCombookUiCollector, call row builders such as toBreakfastTimeItems, toTakeBusToSchoolItems and toCommentItems, which the mapper does not provide. They also need the lists typed for their adapters, while the mapper hands back untyped lists. The taking-medicine row is still built with argument names its item type no longer accepts. The mapper should offer these calls with correctly typed results, cope with pick-up data that has not loaded yet, and show the medicine row with a long divider.

The mapper in PresenceCombookRvItemMapper builds most of its rows as extensions on PresenceCombookAndSettings: breakfast, supper, comment, hospital record, medicine detail, the two bus rows and taking medicine. It also has an extension on the current item list for the add rows. These are loosely typed, and createPickUpPersonItems is declared to return List<Any>. The taking-medicine row builds OptionalItem.ExplicitNoneOptionalItem with iconResId, checked, enYes and required. That item now takes icon, value, enable and isRequired, so the medicine builder fails to compile before any caller is reached.

The collectors want two things the mapper lacks. They pass the combook-and-settings value as the first argument, not as a receiver. They feed the result straight into adapters that expect List<TimePickItem>, List<BooleanItem>, List<Item>, List<AddItem>, List<OptionalItem> or List<SingleSelectItem>. PresenceCombookUiCollector also uses its own names (toSupperTimeItems, toTakingMedicineItems and the rest). I could rewrite every extension to return a precise type. That would touch builders other callers probably still use untyped, so I will add thin member functions instead. Each takes the pair first (the add-row one takes the current item list) and calls the existing extension. Each casts the result to the row type the adapter expects, and all but the add-row one return null when the extension returns null. A second set of to-prefixed names simply forwards to those wrappers, so there is one place that does the cast.

A member fun createBreakfastItems(combookAndSettings, context) and an extension on PresenceCombookAndSettings of the same name probably erase to the same JVM signature inside the object. So each wrapper gets its own @JvmName. The new createPickUpPersonItems overload needs one as well: a nullable PickUpDetail and a List<Any> erase the same way as the existing parameters. The casts are unchecked. If an extension ever emits a row of the wrong kind, the failure surfaces in the adapter rather than here. I accept that because the extensions already build only the matching item type. I can tighten createPickUpPersonItems cheaply, though. Its result is built only from SingleSelectItem, so I declare List<SingleSelectItem> and skip the cast.

The pick-up row has two edge cases. The detail may not be loaded yet, so the overload returns null when there is no detail instead of throwing. The linked users come in as List<Any>, so I keep only UserPickUpperIdWithRelationShip entries before calling the real builder. OtherPickUpPerson is a typealias for that class, so the filter matches what the builder expects, and anything else is dropped silently. The caller's required flag goes into the builder's showEarlyPickup position. The SingleSelectItem helper maps that flag to the required mark.

For the medicine row I rename the arguments to the new ones and set whetherUseLongDivider to true. The row stays enabled unless explicitNoneMedicine is exactly false. Its required mark still follows settings.healthRequired, and it is still produced only when healthEnabled. Elsewhere, the argument shims in the new presence helper file and the settings fragment's adapter wiring have to agree with these names and types. I still need to check that every collector call site resolves to one of the wrappers.

Tests should pin down the following. Each to-prefixed call returns the same list as its create-prefixed counterpart. The bus rows come back as BooleanItem lists and the time rows as TimePickItem lists. Null settings cases give null, and createPickUpPersonItems with a null detail gives null. Users that are not UserPickUpperIdWithRelationShip are dropped. The medicine row carries the long divider, turns disabled when explicitNoneMedicine is false, and mirrors healthRequired.